When a user is still logged in but the saved "loginUserType" preference is missing, the splash screen crashes instead of routing them. A saved session should always open the right dashboard: MainActivity for type "0", the referral dashboard otherwise.

In SplashActivity, after a successful status response and with mSessionManager.isLogin() true, I read "loginUserType" from OwnPayApp.sharedPreferencesLogin_user_id with a default of null. I then call userLoginType.equals("0"). If the key was never written, or was cleared while the session survived, that call throws a NullPointerException and the app dies on launch. The session itself still knows the user's type through mSessionManager.getLoginData().getUType(). So I'll use that as the default for getString rather than null. I'll also flip the check to "0".equals(userLoginType) so that a null from either source falls through to the referral dashboard instead of crashing. I still need to confirm that getLoginData() is non-null whenever isLogin() is true. Otherwise the fallback itself could throw.

The test logs in as the MAIN user, which lands on MainActivity. It then removes "loginUserType" through OwnPayApp.editorLogin_user_id and commits. Rebuilding SplashActivity should still navigate to MainActivity. That shows the session's type is used, and not just that the crash is gone.